The two Sqcliw constructors name their owner parameter `s`. They also name the configuration parameter `CONFIG_FILE`, which shadows the field of the same name. The code can only read correctly through `this.CONFIG_FILE`, and it is easy to misread. I want clear parameter names that match the other dialogs, with the behaviour unchanged.

Both constructors, one taking a JFrame and one a JDialog, pass the owner to `super` and copy the path into the `CONFIG_FILE` field when it is not null. A null path keeps the default. Today the parameter is named exactly like the field, so the bare name `CONFIG_FILE` inside the body means the argument and only `this.CONFIG_FILE` means the field. That is fragile: if someone later drops the `this.`, the argument is assigned to itself and the field never changes. The owner parameter `s` tells a reader nothing.

I will rename the parameters to `owner` and `configFile`, the same names I am giving the Miner constructors. I am deliberately not renaming the field itself. Other code in the class probably reads `CONFIG_FILE`, so renaming it would spread the change. It is a pure rename, so callers are unaffected. A test only needs to pin down that a non-null path replaces the default and a null path keeps it, for both owner types.